NotificationService no longer fits the reworked polling base class or the notification DAO. The base class is now typed by the value it publishes and asks each service for a name, a poll interval, a value source and whether to retain its value. It no longer uses the old set of capability flags. The DAO's lookup and delete calls, the database accessor and the entity-conversion helper have also been renamed, and the small-icon reference no longer resolves. I want the service to build against these APIs and keep doing what it does today: schedule, post, cancel and clean up local survey notifications.

Today NotificationService extends an untyped BaseService and overrides a long list of hooks: isEnabledByDefault, requiresNetwork, isSupported, isCancellable, isBackgroundSyncEnabled, getName, getRefreshIntervalMs and getNotifications. The last one reads every row with dao.getAll on the io scheduler and maps it through EntityMapper. After a receive or a cleanup, the service calls invalidate() so subscribers see the new table. It gets its DAO from database.dao(). It calls getById, deleteById and deleteOlderThan, and turns rows back into SurveyNotification with NotificationEntity.toNotification.

The base class has changed shape, and so have its other users. NotificationPreferenceService and MobileOrderService now extend BaseService with a type argument and supply name, intervalSeconds and source as properties. They set shouldRetainValue where needed and drop the old flag methods, though MobileOrderService still overrides one Boolean hook, isGated. So I make this class BaseService<List<SurveyNotification>>. The old getNotifications body becomes the source getter unchanged, still on Schedulers.io and still mapped through EntityMapper. name stays "NotificationService". Refreshing is now done with refresh(), so both the receive path and refreshState call that. The old flag overrides have no counterpart to map onto, so I drop them. I set shouldRetainValue to true so the last list is kept, as the preference service does. I keep the interval figure 99999 on intervalSeconds. The old hook carried it as milliseconds and the new one is in seconds, so the effective period changes. That is worth a look, even though the data is local and the service refreshes itself on every change.

The DAO interface now exposes findByIdentifier returning Maybe, deleteByIdentifier, deleteBefore and getAll. I switch every call site to those names, and I get the DAO through database.getDao(). Row conversion goes through NotificationEntity.fromEntity. The small icon is the app's R.drawable.small_icon, imported from nl.zallebex.android.app.R, in place of RealmIcons. I could add shims on the DAO carrying the old names, but the implementation class has just been moved onto the new names. Following that keeps one vocabulary.

Some behaviour I keep as it is. The posted notification's id is still item.identifier.hashCode(), so a second post with the same identifier replaces the one on screen. The refresh in onNotificationReceived still fires straight away without waiting for the delete, and refreshState refreshes again once the row is gone. findByIdentifier is a Maybe, so an id with no row simply completes, and nothing is posted or deleted. Cleanup still uses a cutoff one hour before now as converted by toAmsterdamTime. deleteBefore documents deleting rows that fire at or before the given time, which I need to check matches the old query's bound. Cancelling still rebuilds the PendingIntent with the same target and request code before deleting the row by id.

Beyond this class, the other BaseService subclasses and whatever builds this service need a look. Anything that called the removed getNotifications or flag methods on this service needs checking too. Other code on the database accessor or the renamed entity helper probably needs the same renames.

Tests should use a fake NotificationDao. They should pin down several things. source emits getAll's rows mapped through EntityMapper. A received id is looked up, posted under its identifier's hash, deleted by identifier and followed by a refresh. Cancelling deletes the matching row. Cleanup passes a cutoff one hour before the Amsterdam-converted now. An unknown id causes no post and no delete.